Page status calls across the app pass bare integers to setPageStatus, such as 0, 4, 5, 6 and 20. A reader cannot tell which state each number means without digging into the status view, and a wrong number goes unnoticed. TopicListFragment and similar screens should use the status view's named states instead. Behaviour must stay exactly the same.

TopicListFragment sets its CommonPageStatusView to 0 in initViews. After loading, it picks 4 when the list is empty on the first page and 0 otherwise. A comment even has to spell out that 4 means empty and 0 means normal content. Other screens do the same: DungManurePickListActivity uses Chinese comments, and the dialogs and message fragment use 5, 6 and 20. This is fragile because nothing ties these literals to what the view actually renders.

The interface behind the status view, IPageStatusView, is the natural home for named values, so I reference its constants: PAGE_STATUS_DEFAULT for 0, PAGE_STATUS_NO_DATA for 4, and at the other call sites PAGE_STATUS_NO_CONTENT, PAGE_STATUS_NO_MESSAGE and PAGE_STATUS_NO_FRIEND. I still need to check that each constant really holds the value it replaces, because the point is a pure rename. The first-page check and the empty-list check stay the same.

Each affected file needs the IPageStatusView import. Other call sites in files I'm not touching here should get the same treatment. There's nothing new to test. A UI check that an empty first page shows the no-data state, and a non-empty one shows the normal state, is enough to confirm nothing moved.